Across the app, screens reach the shared text styles in several different ways. Some call a helper with MaterialTheme passed in, some read a property, and some call a function on the typography. We want a single consistent way to use the headline and size-based styles, so screens stop mixing conventions and the code compiles against one API.

In PurchaseFailedContentLambda the title reads MaterialTheme.headlineTextStyle as a property. The retry label gets its style from textMdLight(MaterialTheme.typography), a free function that takes the typography. Other screens mix these forms with headlineTextStyle(MaterialTheme) and typography.textMdLight(). The headline role now becomes a @Composable extension on MaterialTheme. It builds on typography.textLgBold and applies primaryTextColor(), so it has to be called as MaterialTheme.headlineTextStyle(). The size styles such as textMdLight, textMdMedium and textXs are probably becoming plain extension properties on Typography, so they are read without a call.

I'm updating both call sites here, and the same pattern applies in the other screens: PackPurchaseFailedContent, ForceUpdatePopUp, UpdatePopUp, the employee balance views and others. Any old free-function or property forms still left will stop compiling, so I need to search the whole project. Every caller passes its own color, such as hintColor() or rowColor(), which overrides the colour the headline style copies in. The visual result probably doesn't change. A screenshot test of this screen would confirm that.